The factory that builds NftCollectionViewModel is called WalletViewModelFactory, a name that suggests it builds a wallet view model. This misleads anyone reading the Koin module definitions. Rename it after the view model it actually builds, keeping the wiring working, so the name matches every neighbouring factory.

In the Koin module, the NftCollectionViewModel binding calls WalletViewModelFactory.create(this, it). That object's own doc comment says it builds NftCollectionViewModel from userRepository and coroutinesManager, both taken from scope. So the behaviour is right and only the name is wrong. Every other binding here is named after its target, such as ReceiveCryptoViewModelFactory or PrizePoolViewModelFactory. I rename the object to NftCollectionViewModelFactory and move its file so the file name matches. I keep the create(scope, params) signature, so the binding changes only in the name it calls.

I am not adding an alias for the old name. It is a project-internal object, so a clean rename is simpler than keeping a misleading name alive. Any other references to WalletViewModelFactory still need a search, for example in tests or other modules, and must be updated so nothing breaks at compile time. The behaviour stays the same. A Koin module check, or a test that resolves NftCollectionViewModel from the container, should confirm the binding still resolves.